When an Instagram notification action is handled, the receiver resets several shared state holders: the gallery, camera, browser and Instagram-share "opened" flags, plus the refresh-blocking flags for recommended, queued and previous posts. Each is reset by passing the boxed constant `Boolean.FALSE`. I want these resets to pass a plain primitive `false`, matching how the setters are being tidied across the project so they take and hold primitive booleans. The behaviour should stay exactly the same: every flag still ends up false. The gain is clearer intent, no needless boxing, and consistency with the setters elsewhere.

In this receiver, before the code touches the "EditWindowDataSet" shared preferences, it takes a lock on each singleton's `getInstance()` in turn and resets its flag. Three holders are reset through a static `setFlag`. `OpenedInstagramAppToShareAPost` is reset through `getInstance().setFlag`. The three IgnoreRefresh holders use `setBlockTheRefresh`. Every call passes `Boolean.FALSE`. If the setter parameters are primitive `boolean`, the value is unboxed quietly. If they are `Boolean`, the object is stored and has to be unboxed later wherever it is read, which leaves a null check that a primitive would not need.

I am changing only the argument, from `Boolean.FALSE` to `false`. The synchronized blocks, their lock objects and the order of the resets stay the same. Passing `false` compiles whether the parameter is `boolean` or `Boolean`, so this file does not depend on the setter signatures. The other files in this change probably move those setters, and the fields behind them, to primitives, and those declarations still need a look. I am not merging the blocks or changing the static-versus-instance call style. That is a separate cleanup and would change how locking behaves.

There is one thing to check. If any setter stays `Boolean` and a reader compares the value with `==` against `Boolean.FALSE`, autoboxing `false` still returns the cached `Boolean.FALSE`, so identity is kept. A test should trigger the receiver with all seven flags set to true, then assert that each one reads false afterwards. That confirms the reset behaviour is unchanged and that nothing throws on unboxing.